Ad events can crash the app. If a Facebook banner fires an error, load, click or impression event while no listener is set, or after the listener has been cleared, forwarding it throws a NullPointerException. The AdMob banner and the splash screen have the same kind of problem. Events with no listener should simply be dropped. Separately, on API 12 to 18 the navigation bar is not hidden as intended. Hiding it should work there, and the constructor comment should no longer tell callers they must set a listener before loading.

FacebookBannerAd registers a ForwardingAdListener on the AdView in its constructor. Each of the four callbacks (onError, onAdLoaded, onAdClicked, onLoggingImpression) calls mAdListener directly. The constructor comment pushes the burden onto callers: set the listener before loadAd. That promise is fragile. The SDK can deliver an event when nobody called setAdListener, and it will also call in after a caller clears the listener to drop a reference to an activity. In both cases the forwarder throws a NullPointerException. I want each forwarder to check mAdListener for null and drop the event quietly, and the comment should describe that.

I prefer the guard over a no-op default listener because it keeps "no listener" and "cleared listener" as the same state, and setAdListener(null) becomes a legitimate way to detach. AdmobBannerAd has a similar forwarder, so it gets the same guards and comment. The splash activity's onDestroy should also null out the native ad listener, alongside the existing game-offer one, because that anonymous class holds the activity.

While I'm in this file: for SDK_INT above 11 and below 19, hideBottomUIMenu passes View.GONE to setSystemUiVisibility. GONE is a view visibility constant, not a system UI flag, so it probably doesn't hide navigation at all. The Javadoc even records that it passes GONE rather than describing an effect. The fix is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, with the doc saying the navigation bar is hidden. That flag arrived in API 14, so on 12 and 13 it is probably ignored. The API 19 branch is untouched.

A test should pin down this sequence: launch the splash with a native ad, skip before the ad loads, destroy the activity, then idle the looper past any pending callbacks. The game should be entered exactly once, with no second activity started.